The settings object on the configuration is read through an inconsistent mix of accessor names. The time zone alone is fetched as timeZone() in some places, timeZoneId() in others and getTimeZone() elsewhere. Proxy, trust, syslog, SSL, RADIUS and LDAP settings also use bare record-style names. The settings accessors should follow one getter convention, so that every resource reads the configured zone and related settings the same way. The certificate endpoints should keep reporting validity against the configured zone exactly as they do today.

In the certificate resource, each handler builds its time zone the same way. This covers validating PEM certificates, validating key-pair material, creating the RADIUS client key pair and the two server-certificate creators. Each calls clock.zoneById(configurationStore.getConfig().getSettings().timeZone()) next to clock.now(). The other resources reach the same value differently: EndpointResource uses timeZoneId(), DashboardResource uses getTimeZone(), and the settings resource and log configurator use timeZone(). That split is the problem. The settings type is being moved to bean-style getters, with the zone read through getTimeZoneId(), so the old names stop compiling and every call site must follow.

I could keep the old accessors as aliases, but that would preserve the confusion this is meant to remove. Renaming everything in one pass is simpler. The change in this file is purely mechanical. The five handlers swap timeZone() for getTimeZoneId(), and everything else stays as it is: clock.now(), the certificate loading, and the messages used in the created certificates. Nothing about how the zone string is interpreted changes, because zoneById still receives the same identifier.

The other callers move in step. EndpointResource also needs getHttpProxy() and getHttpTrust() in place of httpProxy() and httpsTrust(). SetupSettingsResource needs getSyslog(), getRadius(), getLdap() and getAdminPanel() where it used ssl(). RollingLogConfigurator reads getTimeZoneId() both at start-up and in onConfigurationChanged. Any test fixtures or mocks that stub the old accessor names probably need the same update. A test should pin down that a certificate validated or created through these endpoints still reports its dates in the zone stored in the settings. A non-default zone makes that check meaningful, since a wrong accessor would otherwise go unnoticed.